Child placement in the arrow and fishbone views goes through several different abstractions. CauseView takes a Layouter, FishboneComponent passes an EnterKeyAction, and other renderers use Arrangement or ChildLayouter. The views should share one bounds-collecting callback so that layout code is consistent and can be checked in one place.

Right now CauseView.paintCause always stores the zoom. When the layouter, line and canvas are all non-null, it computes a point on the line, derives bounds from it with boundsAt, and calls layouter.place with those bounds. FishboneComponent hands it an EnterKeyAction from layoutSide and layoutItem. That type is unclear, and it only works because it is fed into a Layouter parameter. I want paintCause to accept a BoundsVisitor and report through collectBounds. Then the fishbone chain, NodeLabelRenderer, ContentPlacer and ConnectorLayouter all use the same visitor through LayoutDelegate.layoutComponents. I could keep Layouter and wrap the other types, but that would leave two parallel contracts.

The null guard stays as it is: the zoom is stored even when the other arguments are null, and no bounds are reported then. The Layouter import can go. Other callers of paintCause, or any other overrides of layoutComponents, still need a look. A test should pin that collectBounds receives exactly the boundsAt rectangle for a given zoom, and that nothing is collected when the line is null.